The offline-playlist "add songs" screen is out of step with the rest of the app. Other screens now use the reorganised `app.ui` packages and the renamed helper and callback methods. This activity still refers to the old `com.app` locations and the old method names. It also wraps its base context through a helper whose purpose is unclear. I want this screen brought in line so it builds again, with the same visible behaviour:

- the user's playlists are listed;
- the list refreshes when the user comes back to the screen;
- the status and navigation bars are styled;
- the app's context wrapping is applied.

Right now the activity imports `PlaylistAdapter`, `AdapterCallback`, `Playlist`, `CategoryController` and `PlaylistRepository` from `com.app` packages. It calls `setupSystemBar` and `applyWindowInsets` on its `CategoryController`, and fills `playlists` via `appSettings.loadPlaylists(false)`. Its anonymous `AdapterCallback` implements `onEmpty`. Its `attachBaseContext` goes through `d.a.a.a.g_2.b`, a name whose meaning is unclear.

Other activities such as `AboutActivity` already use the new names:
- they import from `app.ui.adapter`, `app.ui.callback`, `app.ui.model` and `app.ui.util`;
- they call `setStatusBarColor` and `setNavigationBarColor`;
- they wrap the context with `ViewPumpContextWrapper.wrap`.

So this file is probably just lagging behind a shared rename, and I should follow the same pattern rather than keep aliases to old names.

The fix is a rename pass, not a behaviour change:
- swap the imports to their `app.ui` counterparts;
- call the two bar-colour methods in place of the setup/insets pair;
- use `getPlaylists(false)` in both places that load playlists, in `onCreate` and in the resume path;
- rename the callback override to `onDataChanged`, which keeps its empty body;
- call `ViewPumpContextWrapper.wrap` directly in `attachBaseContext`.

I still need to check a few things elsewhere:
- that `PlaylistRepository` exposes `getPlaylists` with the same boolean meaning;
- that `AdapterCallback` no longer declares `onEmpty`, so nothing is left unimplemented;
- that ViewPump is initialised where the app starts up.

The resume path must keep its current shape. `playlists` is cleared and refilled in place, so the same `ArrayList` handed to `PlaylistAdapter` sees the new contents, followed by `notifyDataSetChanged`. On the first resume the `else` branch only sets `resumedOnce`.

A test should check that:
- the screen shows the playlists returned by `getPlaylists(false)` on open;
- after adding a playlist elsewhere and returning, the list reflects it without a new adapter;
- an empty result still shows the empty container rather than crashing.